On the diary report details screen, two things break. Tapping the post's menu sometimes opens a popup whose items do nothing when chosen. Liking a post that has no likes or comments yet can crash the screen. Both should work: menu choices should act, and a first like should go through.

The menu code forces icons onto the popup by reflecting on its helper to call setForceShowIcon. If that reflection throws, the catch block shows the popup and then returns early. That skips the click listener registration further down. So on devices or library versions where the reflection fails, the menu appears but is dead. I could register the listener inside the catch as well, but that would duplicate it. It is simpler to let the catch just swallow the failure and fall through to the single show call and the listener setup. The icons are only cosmetic. The isFinishing guard on show stays, since showing on a finishing activity can throw a window token exception.

The like handler reads the user profile and token, then loops over getDiaryResponse to find the user's existing "Like" without checking for null. The existing comment notes that setLikeCommentData does check. A post with no responses probably carries no list at all, so the loop throws. Guarding the loop leaves responseId empty, which the rest of the method should then treat as a fresh like; that still needs a look. The feed fragment has the same loop and gets the same guard. A test should like a post with no response list and check that the screen survives and the request is made.